Tapping "sync now" in the CalDAV/CardDAV settings crashes on devices without a mobile network, such as Wi-Fi-only tablets, when they are off Wi-Fi. Instead, the user should get the same "please connect to Wi-Fi" prompt that phones get, and the screen should keep working.

In NACaldavCarddavSyncSettingView, the sync-now handler reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected on both results directly. On a device with no mobile radio, the TYPE_MOBILE lookup can return null, so the dereference throws once Wi-Fi isn't connected. I'll make both checks null-tolerant with `?.isConnected == true`, so a missing network counts as not connected and falls through to the "no connection" state. I'm not moving to the newer NetworkCapabilities API here because that would rewrite the whole state computation for what is only a null-handling bug. While I'm in the file, onPostExecute calls updateLoginState after the fragment's view may already be gone, so I'll guard that with `view != null`.

The test signs in, sets the period sync to WIFI_ONLY, and sets the shadow ConnectivityManager's TYPE_MOBILE entry to null. It then taps btn_sync_now and asserts that the latest toast is davserver_request_wifi_connection. That pins the behaviour to the prompt and not to a crash.